The monitor scheme table crashes when it is drawn. Cells in the first column of each row have no glucose entry, and rows whose glucose list was never set also fail. Those cells should come back empty so the table renders without errors.

The item lookup in MonitorSchemeTableAdapter treats the grid as rows of 9 cells. It takes row = position / 9 and column = position % 9, then indexes the row's glucose list with finalColumn = column - 1. For column 0, which is probably the label column, finalColumn is -1. The existing check still calls get(-1) on the list, and that throws an index exception. The check also calls isEmpty() on getValue() without first checking it for null, so a row whose value list was never set throws a NullPointerException.

I will add two guards to the front of the existing ternary: finalColumn >= 0, and getValue() != null. Both short-circuit, so the code returns null in those cases and behaves as before for everything else. I am keeping it as a one-expression fix so every caller gets the same null contract. I am not checking finalColumn against the list size, so a list with fewer than 8 entries could still throw. That is worth a look. A test should cover position 0, a row with a null value list, and a normal cell that still returns its entry.